Activity request codes are hard-coded as bare numbers in many places: 16 for the Albert payment terminal, plus 9868, 9866, 2, 49374 and others. A caller and its result handler can silently drift apart. The codes should come from one shared, named source so that every launch and every result check agrees.

In this dialog, the Albert payment path builds an intent through albertManager.prePayment and starts it on the host activity with a literal 16. The result comes back through the host's onActivityResult, and several activities compare against that same literal 16. Those include the movement, credit-payment, advance-payment and take-order payment screens. Nothing ties the sending side to the receiving side except matching numbers. The nearby comment even names the number. I'm moving all of these onto shared constants in a RequestCodeManager class and pointing this dialog at REQUEST_CODE_ALBERT.

I could define a constant locally in PaymentMeanDialog, the way PAY_WITH_INGENICO_INTENT_CODE already lives there. But the Albert code is consumed by many activities, so a central holder fits better. For the scanner code I'm using the library's own constant instead of copying it. The value of REQUEST_CODE_ALBERT must stay 16, or any in-flight or external expectations break. The comment needs updating to refer to the name. A test should check that each constant keeps its former value and that the codes don't collide.